The main screen starts the photo picker and the photo screen using bare numeric request codes, and the picker code is checked again in the result handler as another bare number. A comment is the only thing reminding people to keep the two in step, so it is easy to break. Request codes should come from the project's shared place for such values, so the launch and the result check cannot drift apart.

Right now `MainActivity` launches the image chooser with `startActivityForResult(..., 1011)` and the photo screen with `startActivityForResult(intent, 1010)`. `onActivityResult` returns early unless `resultCode` is `RESULT_OK`, then takes the photo-library branch when `requestCode == 1011`. If the chooser call were ever given a different number, the picker result would be silently ignored, and only a comment guards against that. The project already has a `Definition` class under `manager`, and since nothing else is being edited, I expect it already defines `REQ_IMAGE_PICKER` and `REQ_POST_ACTIVITY`. I will use those rather than adding private constants to this activity, so other screens that care about these codes read the same values. Once both sides point at the same constant, the "change both together" comment no longer serves a purpose and can go.

Before switching, I need to check what values those constants hold. If they differ from 1011 and 1010, anything else that still matches the old literals will stop matching. That includes any other branch in `onActivityResult` or code in another activity. I also need to check that the values do not collide with each other or with the cropper's own request code, which is probably handled in the same method. A test should start the picker, deliver an `RESULT_OK` result with a Uri under the picker constant, and confirm the crop starts. It should also confirm that a null Uri still shows the load error.